In HomeDisplaySettingsScreen and LazyList, every remembered value is read by calling R() on app.brametec rather than on the composer that is running the composition. The guard checks and the p0 writes do use composerImpl, so reads and writes go to different objects. Cached state holders, save and dismiss callbacks, the lazy item provider, semantics state, the coroutine scope, the measure policy and the scroll state are therefore never reliably reused across recompositions. I want each of these cached values read from the same composer that stores it, so remembered state survives recomposition.

Every remember-style block in these two functions follows one shape. The code reads a slot value with R(), compares it to the sentinel dt0.a (held locally as empty), builds a fresh value when the slot is empty or when a change check is true, and then stores that value with composerImpl.p0. The change checks call composerImpl.i, composerImpl.g, composerImpl.h and composerImpl.e, and so does the write. The read alone goes through app.brametec.R(). That is the fault: the value is read from one object and written to another.

It is unclear what app.brametec.R() returns, and I'll confirm that it isn't another route to the current composer. Whatever it is, it is not the slot that composerImpl.p0 just filled. Two outcomes are possible. If it returns the sentinel or something unrelated, the identity check with === empty almost never matches a stored value, so every recomposition builds new state. For the s44 flags made by lp5.A(false), that means showTopNutrientsDialog, showMacroChipsDialog and showDisplayModeDialog reset to false each time, and a dialog can close itself as soon as it opens. If R() returns some other slot's contents, the casts to s44, fl3 and similar types may fail at runtime, or the code may reuse the wrong object. In LazyList the same fault rebuilds the item provider, gl3 semantics, the ir6.C scope, the rl3 measure policy and the ll3 scroll state each pass. That drops the remember-based skipping and likely hurts scrolling.

The fix is to read the slot with composerImpl.R(), so the read, the sentinel check and p0 all act on one composer. I'll change only the receiver, not the logic around it. The change conditions such as providerChanged, semanticsStateChanged, semanticsVerticalChanged, policyChanged, scrollStateChanged and viewModelChanged call into the composer in a fixed order, so the bit-mask tests stay exactly as they are. Order matters here. In onSave the change check runs before R(), and keeping that order keeps slot positions stable. I won't add a wrapper or a remember helper in place of these blocks, because the explicit read, compare and store calls are how the whole file works, and a one-token receiver change is the smallest correction.

Edge cases matter. On first composition the slot is empty, so each block builds its value and stores it, which is the same as before. On later compositions the stored object must come back by identity. The onDismiss lambdas, built once with DialogDismissLambda and the tags 17, 21 and 22, should then stay stable. The onSave and onSelect callbacks are rebuilt only when viewModel changes, as the comments describe.

Beyond these two functions I'll search the file and module for any other app.brametec.R() calls in composable bodies and change them the same way, since the pattern was probably copied. I'll also check whether the app.brametec symbol still has any legitimate use after this, but I won't remove it unless nothing refers to it.

A test should compose HomeDisplaySettingsScreen, open the top nutrients dialog, force a recomposition, and check that the dialog stays open. Another should confirm that the onDismiss instance is identical across recompositions, while onSave changes only when a new viewModel is passed. For LazyList, a test should check that the measure policy and the scroll state object stay the same across recompositions when the inputs are unchanged, and are rebuilt when state or isVertical changes.